The RxJava imports in this fragment, and in several other classes, are aliased to short opaque names such as g_2. A reader cannot tell what type ErrorConsumer implements without checking the imports. We want the plain type names back so the code reads clearly and stays consistent across files.

Today AnalysisFragment imports io.reactivex.rxjava3.functions.Consumer under the alias g_2, and its only use is ErrorConsumer, declared as g_2<Throwable>. It is a private object whose accept does nothing, and the comment above it says load errors are left to the caller, which shows the empty view. The alias adds no information. The same short names appear in other files for different types: g_2 means Consumer in some places and Flowable in VerifyCodeActivity. That reuse makes the code genuinely confusing.

The fix is to drop the alias and use Consumer directly. There is no name clash here to justify keeping an alias. Kotlin's own kotlin.Function is the one collision risk, in DownloadWrapper, and an explicit import takes precedence over the default import there. Behavior does not change, because the types are identical. No test is needed beyond the project compiling. Other files with similar aliases still need a look so they get the same treatment.